Screens built on the shared base activity cannot declare a background image for their root layout in one common way. EBankLoginActivity2 already overrides a background hook, but the base class does not actually apply it. Separately, detail screens need to find the open balance screen and wait for it to update before refreshing. Both should be supported from the common base activity.

Today Ka360Activity lets subclasses set backgroundColor, which onPostCreate applies to the status bar on Lollipop and later. There is no base-level way to set a background drawable on the content view. EBankLoginActivity2 overrides getBackgroundRes expecting such a hook, so I'm adding an overridable getBackgroundResId that returns 0 by default and renaming that override to match. In onPostCreate, after the layout has been set, I take the first child of android.R.id.content and call setBackgroundResource on it when the id is non-zero. Doing this in the base class keeps subclasses from each writing the same lookup, and a default of 0 leaves existing layouts untouched. One edge case: if a subclass returns an id but never calls setContentView, getChildAt(0) is probably null, so the hook assumes a layout is present.

I'm also making Ka360Activity implement a new marker interface, ActivityObserver. A new ActivityCollector filters Ka360Manager's activity stack down to ActivityObserver instances, so a detail screen can locate the balance screen and refresh once it is done. A test should check that a subclass returning a drawable gets it on its root view and that the default changes nothing.